In BitmapFont's text-drawing code, the per-character glyph index in the centring measurement loop, the right-alignment measurement loop and the drawing loop is held in a variable named `ci2`. The name says nothing about what it holds, and the trailing "2" hints at a first variable that readers then go looking for. This makes the alignment and drawing logic harder to follow and review. I want the variable named clearly in all three loops so the code reads as "index into the glyph tables", with rendering behaviour left exactly as it is.

Each of the three loops walks from `lineStart` to `lineEnd` inclusive and computes `text.charAt(i) - firstChar`. It uses the result to index `glyphWidth`, `glyphExtraWidth` and `glyphSpacing`, and in the drawing loop also `glyphX` and `glyphY`. The two measurement loops add up a line's `totalWidth` for centring and for right alignment. The drawing loop copies each glyph rectangle with `targetBitmap.copyRect`, fills `charX` and `charY` when they are non-null, and moves `startX` forward. The value is always an offset into the per-glyph arrays. `ci2` hides that, so I'll call it `glyphIndex` everywhere.

I'm keeping this a rename only. The identical measuring loop appears twice and invites pulling it into a helper, but that would change the structure and mix a refactor into what should be a readability change. I'd rather leave that for separate work. The rename must cover every use in each loop, including the `copyRect` argument list, the bounds test and the `startX` update. Missing one would either fail to compile or, worse, pick up a `ci2` still in scope elsewhere in the method. I need to check whether any other `ci2` exists in the surrounding method before renaming, so that no other binding gets touched.

One edge case is the one the existing comment already describes. The drawing loop checks `glyphIndex >= 0 && glyphIndex < glyphCount` before drawing, but the measuring loops do no bounds check. A character outside the font's range therefore still goes out of bounds during measurement. That asymmetry stays as it is; this change is not the place to address it. The comment stays accurate after the rename because it talks about loops, not the variable.

Since behaviour should not change, a test only needs to confirm that output matches. Drawing the same strings with left, centred and right alignment should give the same pixels and the same `charX`/`charY` positions as before. The strings should include multi-line text.